The deep-link builder in ContentConstants.LinkParams has been reworked: its fluent setters now carry set-prefixed names and the final URL comes from a renamed method. The special picture-text item still calls the old names, so it no longer compiles. Update it so its subject link is built the same way as before.

Right now InfoItemModelSpecialPicText.getAction lazily creates a NewsActionModel with target "native". Its link comes from a LinkParamsBuilder: baseUrl("pptvsports://page/news/subject/?"), then subjectId(getContentId()), then build().toLink(). The builder has moved to setSubjectUrl, setSubjectId and buildUrl, so these old calls break the build. The sibling item models follow the same pattern, including the special-topic subject branch, and they are being moved to the new names in the same pass.

The fix is just a rename at the call site: setSubjectUrl with the same scheme string, setSubjectId with getContentId(), and buildUrl() in place of toLink(). The base URL, target and lazy caching stay as they are. I am not adding a compatibility layer in the builder, because every caller moves at once. It still needs a check that buildUrl joins the subject id onto the "?" base the same way toLink did. A test should assert that the produced link carries the subject base URL and the content id, and should also cover an empty content id.